Two section-header comments in PickupAddressPresenter still carry internal work-batch labels ("wave 28 ld", "wave 27 zy2") and notes on where the method bodies were drawn from. A reader gains nothing from these. The headers should only say what each group of methods is, so the file reads cleanly.

The presenter has two banner comments that divide its members. The first introduces the steps PickupAddressActivity calls that no earlier member takes, such as onActivityStart. The second, after onPause, introduces the presenter's own methods that its call sites name, starting with applyDivisionsMap. Both banners carry a batch tag, and each adds a note about where the bodies came from. A maintainer cannot act on either. Only the part that names the group helps, so I keep that wording and drop the tags and provenance notes.

This touches comments only, so behaviour, signatures and the order of members stay exactly as they are, and no test applies. Other files that change alongside this one probably carry the same kind of tags. I still need to check whether any other comment in this class uses the "wave" wording, so the cleanup is consistent across the file.